The sky live-wallpaper scene works, but several names in it mislead anyone reading it. The field called sunSprite holds a plain texture loaded from the sun image. The field called sunAtlas is really the particle effect loaded from the sun ".p" file and drawn every frame. A random value used as an animation duration is called temp. A boolean flag parameter and the sensor accuracy parameter also have vague names. I want these renamed to say what they hold, and the related comment brought in line, with no change to how the scene looks or behaves.

The scene keeps two sun-related fields whose names do not match their contents. sunSprite is built with the class whose short name is n, from a file handle for "texture/sun.png", and is later passed straight into the ParticleEmitter constructor. It is a loaded image, not a sprite with position or rotation. sunAtlas is built from the class h. It is loaded with a(...) from "texture/sun.p" plus the "texture" directory, used to seed the effect pool, and drawn each frame with a(spriteBatch, timeStep). The touchEffects loop casts its items to the same h type and calls them emitter. All of this points to a particle effect rather than an atlas. The short class names are unclear on their own, which makes honest field names matter more. I'll rename them sunTexture and sunEffect.

The two particle set-up loops, one in the resize path and one in the per-frame respawn path, each draw float temp = s.a(2.0f, 3.0f). They multiply it by effectSpeed to get the time spans of the move, scale and fade actions, and also scale it by 0.01f for the movement amount. It is used as a duration, so I'll call it duration in both places and keep every expression the same, including the (duration*effectSpeed) parentheses in the second loop and the swapped operand order in the first. addTouchEffect takes a boolean flag that gates whether a pooled effect is obtained at all, so enabled reads better. In the anonymous SensorEventListener, the second parameter of onAccuracyChanged is the accuracy, so I'll name it accuracy. I'll also drop the stray semicolon after that empty method body. Inside a class body it is only an empty declaration, so removing it changes nothing.

I could leave the field names and add comments instead, but the names appear in several places, including the render path. A comment at the declaration would not help at the use sites. Renaming is simple and local. The comment above the separate sprite batch pass says "Touch emitters and the sun atlas". It should now say touch effects and the sun effect, so it matches the new names and what is actually drawn.

The fields are package-private, not private, so other classes in the same package could read sunSprite or sunAtlas. Before finishing I need to search the project for those names. If any exist, they must be updated too or the build will break. The local variables and parameters are confined to their methods, so only their own bodies need editing. I also need to make sure both loops in the file get the temp rename. Missing one would still compile, because each loop declares its own temp, so the build would not catch that slip.

Behaviour must stay identical. The texture path, the effect file and directory, the pool construction, the random ranges, the action durations and the draw order after stage.a() all stay as they are. Only identifiers and one comment change. The semicolon removal has no effect on the generated class.

As for verification, there is little logic to test. The check is that the project compiles with no leftover references to the old names. Then, running the scene with effectEnabled and particleEnabled on should show the same drifting sun particles, the same fades and scales, and touch bursts drawn over the stage actors, just as before.